Calls that build rounded outline shapes pass bare integers like 1, 3, 5, 7 and 8 to pick which sides or corners of the shape are treated differently. Nobody reading the combo box segment borders can tell what "5, 7" means without opening the shape helper. These arguments should state the side or corner they refer to, and everything should look exactly as it does today.

In the segmented combo box button border, the "first", "last" and "only" segment shapes come from NetUtils.getRoundedRect with trailing integers: 5 and 7 for first, 1 and 7 for last, 7 alone for only. The "middle" segment uses a plain Rectangle. The numbers match SwingConstants values: NORTH is 1, EAST is 3, SOUTH is 5, WEST is 7 and NORTH_WEST is 8. Judging by the popup border's "round off top" case passing 5, they probably name the sides that stay square. I will write SwingConstants.SOUTH, WEST and NORTH instead of the literals and add the import. I prefer that to new private constants in each border, because the helper already speaks in these values.

The same literals appear in the popup menu, header, table header renderer, table header cell and dialog shadow borders. Those change in the same pass, including the one getRoundedRectWithSharpCorner call that passes 8. NetUtils itself still needs a look to confirm it compares against these same values. Since every replacement has the same value, the drawn shapes should not change at all. A test should render each segment position and the other affected borders and check that the resulting geometry matches the current output.